The no-argument lambda classes each implement their own Supplier2 interface, and the package it comes from differs from file to file (vy, function, app.functions and others). Callers that expect a standard Kotlin zero-argument function can't take these classes. They should all share that one standard type.

LocalProviderDefaults implements vy.Supplier2. Its single invoke() switches on selector and returns one of the token holders' secondary or primary defaults. The sibling classes (ArgumentsSupplier, DaoFactory, FeedbackStateLambda and others) implement a Supplier2 from one of several different packages. Code typed against kotlin.jvm.functions.Function0 therefore can't receive them without an adapter. Adding adapters would keep the split in place, so I'd rather have every class implement Function0<Object> directly. The invoke() signature already fits: no arguments, returning Object.

For this file I swap the import and the implements clause and update the @Override marker comment. The invoke() body and the selector mapping stay as they are. Other files still need the same treatment, including constructor parameters and casts typed as Supplier2, as in SwitchedLambda. Any remaining Supplier2 references elsewhere still need a look. A test should check that LocalProviderDefaults is an instance of Function0 and that each selector, such as 3 and 18, still returns the same holder defaults as before.